The same lookup from a country locale to a flag emoji goes under three names: getFlagEmoji, fromLocale and toFlagEmoji. That is confusing, and call sites drift apart. Every caller that builds a flag from a region-only locale should use one consistent, descriptive name on FlagEmojiHelper.

In InvestInfo, the STOCK and ETF branches build a region-only Locale("", country) and call FlagEmojiHelper.getFlagEmoji on it. They show the flag only when includeCountry is set, and blank entries are filtered out of the joined list. Other callers do the same thing under other names. ZalveRenSecurityView uses fromLocale, and InvestSummary and InvestInfo2 use toFlagEmoji. Three names for one lookup make readers wonder whether the behaviors differ. I want one name, flagEmojiForLocale, that says it takes a Locale. I could keep the old names as deprecated aliases, but every call site is being updated together, so I rename outright.

Here I only swap the call in both branches. How securityType is chosen, the includeCountry gating and the filterNot/joinToString formatting stay as they are. FlagEmojiHelper itself has to expose flagEmojiForLocale, and I still need to check that no other caller uses the old names. A test should confirm that flagEmojiForLocale gives the same flag as before for a region-only locale, and that the STOCK and ETF labels come out unchanged.